The statistics client mishandles two server cases. When a result's method is JSON null, it becomes the literal text "null" instead of being absent. When an error response has no body, the client crashes instead of reporting a readable statistics error. Both need fixing.

When parsing a result, `method` comes from `optString("method").ifBlank { null }`. In org.json, `optString` on an explicit JSON null returns the string "null", which is not blank, so the field ends up holding "null" rather than Kotlin null. The fix follows the pattern already used for `averageHeartRate` and checks `isNull("method")` first. I leave `isEstimated` alone, because "null" is not in the estimate set anyway. A test should pin down three cases: an explicit null, a missing key and a blank string all give a null `method`.

In the request path, a non-2xx response reads `connection.errorStream`. That can be null when the server sends no body, and passing null into `InputStreamReader` throws an unhelpful NPE. I fail fast with `error("Ошибка статистики")`, so callers get an IllegalStateException with a meaningful message. How callers surface exceptions still needs a look. A test should cover an error code with an empty body.